The friend-list fragment's page-size constant is named `ps`. The name is cryptic and breaks the usual upper-case naming for static final constants. It should get a clear, conventional name that matches the visitor fragment's page-size constant, so the paging logic reads plainly. Behaviour must stay exactly the same.

Right now `GoodFriendsFragment` holds a private static final int `ps` set to 30. The value is used in two places. It is passed as the page size next to `indexPage` when requesting the friend list. It is also the threshold in `data.size() < ps`, which decides that a short reply is the last page and calls `finishLoadMoreWithNoMoreData` on the refresh layout. The Javadoc already says it is the page size, so only the name is a problem. The visitor fragment has the same constant, and I'm renaming it to PAGE_SIZE there too so the two fragments stay consistent.

I'm keeping it a per-class private constant and not pulling it into a shared base class. The two fragments probably page against different endpoints and may need different sizes later. The value stays 30 and the comparison stays a strict `<`: a reply of exactly 30 keeps load-more on, and 29 ends paging. Nothing outside the class can refer to a private field, so the two uses inside this class are the only ones to update. No test changes are needed. If there is a paging test, it should still check that a full page of 30 leaves load-more enabled and a short page turns it off.